The generated dependency-injection factories, including the one that supplies MainServiceOak, are typed against helper interfaces with unclear names instead of Dagger's own factory, provider and null-check types. This makes them hard to read and hard to connect to the rest of the Dagger graph. The factories should use the standard Dagger types so that all modules share one consistent set and the null-check on provided values remains in place.

Right now the MainServiceOak factory implements c_2<MainServiceOak> and holds a g_2<a0_2.b_2> for the retrofit builder. In provideMainServiceOak it passes the result of MainModule.INSTANCE.provideMainServiceOak to f_2.a before returning it. What c_2, g_2 and f_2 mean is unclear from their names. From how they are used, they probably act as a factory, a provider and a null-check. I plan to replace them directly with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers because the AppModule factories (ProvideRetrofitBuilder, ProvideRetrofitBuilderFtf and ProvideUserAgent) need the same swap. A single set of real Dagger types across every factory is easier to maintain than one more layer of indirection. Because the two retrofit-builder factories take the same inputs and return the same type, the swap has to keep each one calling its own AppModule method.

The behaviour should stay as it is: the builder is still fetched again on every get(), and a null from the module method should still fail fast. I still need to check that f_2.a really did reject null the way checkNotNullFromProvides does. I also need to find any other code that refers to the vk types, such as components or other factories, and move it over at the same time so everything compiles. A test should create the factory with a Provider, confirm that get() asks that provider each time, and confirm that a null from the module throws.